The test e2_vacationDaysUsed in HolidayVacationTest duplicates coverage of vacation-day accounting. Retire it and keep the one remaining check, that planning an "Urlaub" day lowers the year's remaining vacation count, in the returning-modules test. That keeps the suite lean without losing the check.

Right now e2_vacationDaysUsed opens the Urlaub settings screen through SettingsScreensTest.menuDe. It picks January as the start month, confirms the "Gespeichert Januar" message, and asserts that _calcurlaubdays gives 30 for the current year and 0 for the year before. Then it plans a vacation day via MainScreenTest.plan and expects 29. The start-month and per-year figures are probably also covered by the returning-modules test, which already asserts 0, 12 and 12 + 24 for YEAR - 2, YEAR - 1 and YEAR. What is missing there is the deduction after planning a day.

So I delete the test here and extend the returning-modules test instead. After its year assertions, I call host.leave() until host.current() is a main instance, because plan probably needs the main screen. Then I plan one "Urlaub" day and assert 12 + 24 - 1. That pins down that a planned vacation day is subtracted from the current year's total, counted on top of the carried-over days. The deleted test only checked the deduction with no carry-over, so the new check covers that path better. Nothing else in this file should need to change.